The local payment request handler has an unclear name, NoOpPaymentService. The name is misleading because the class does answer some requests with canned success bodies. One Kotlin screen even imports it under a different alias. Call sites and docs should refer to it by a single name that matches what it is, the LOCAL counterpart of PaymentRequestDispatcher, so readers stop tripping over the mismatch.

In the LOCAL branch of each data-source switch in MultiTaskDispatcher, the dispatcher builds a NoOpPaymentService, stores it as the PaymentRequestHandler, and assigns paymentView as its listener. That class is the local handler. Its own doc says it answers submitAvrpPlanSetUp, updateBankCardVrp and updateCreditCardVrp with a fixed success body, synchronously, so "NoOp" undersells it. One Kotlin fragment already works around the name by importing it as LocalPaymentRequestHandler. I rename the class itself rather than spreading that alias further. That keeps Java and Kotlin callers on the same name and lets me drop the alias import.

This is a pure rename, and behaviour should stay identical. Same construction, same listener field, same synchronous canned replies. Every reference has to move together. That covers the three LOCAL cases here, PlanSetupClickListener, DeleteCardConfirmListener, CardSaveClickListener, CardPaymentClickListener, the Kotlin fragments, and the LocalPptlDataSource doc comment. A full build is the real test. A quick check that a LOCAL-selected handler still delivers its canned reply to the listener would confirm nothing else shifted.